Today, when a group's sole admin picks a member in the Transfer admin picker, that member is made admin straight away and without any confirmation. The picking admin also keeps their own admin role, so nothing is really transferred: the group simply ends up with two admins. What is wanted is a confirmation step naming the chosen member, with a Cancel option. Once confirmed, the role should truly change hands: the member becomes admin and the reader no longer is.

Right now pickNewAdmin launches transferAdmin for the tapped member's memberIdHex through accountManager.launchAction. That happens the moment a row in TransferAdminContent is tapped. The existing test reflects this: after the tap it only waits for the transfer action to disappear, then asserts that the admins are both me and the friend. So a stray tap promotes someone at once, and the reader keeps the role. I want the tap to record a pending request instead. I'll add a pendingAdmin state on the controller holding a TransferAdminRequest for the member. GroupInfoScreen then shows an info dialog with the member's display name, a Transfer admin button and a Cancel button. Confirming runs AdminRoleChangeTask in its hand-over variant, which makes the member admin, drops the reader, and clears the request. Cancel just nulls pendingAdmin.

I'm keeping the request as generic state rather than launching from the picker. That way the same dialog path can probably serve other admin changes later. The picker also closes when a request appears, so the dialog isn't stacked over it. The dialog's confirm is disabled while adminRunning is set, to prevent a double submit, and adminFailed holds an error. The doc comments on the screen, on the picker content and on pickNewAdmin need updating to say the tap now asks for confirmation. The test should wait for the dialog to show the friend's name and Cancel, click Transfer admin, and wait for the transfer action to vanish. It should then assert that the admins are exactly the friend alone.